The mappers and deferred results still go through our own single-method `ValueMapper` interface. Kotlin callers can't pass a lambda or function reference where a mapper is expected and have to wrap it instead. The mapper classes and the `map` entry points should accept standard Kotlin one-argument functions directly.

`ContactFieldMapper` implements `ValueMapper` and does all its work in `map(Object)`. It switches on `kind`: values 0 to 5 get their own conversion, and anything else falls through to the weekday lookup. `SortKeyMapper` follows the same pattern. `DeferredValue.map(String, ValueMapper)` takes a mapper, and since a failed or already-settled value returns `this`, it never even calls it. Because `ValueMapper` is our own type, Kotlin code can't hand it a plain lambda. I could add a Kotlin-side overload or adapter, but that would keep two parallel contracts. Making the mappers implement `kotlin.jvm.functions.Function1` and renaming `map` to `invoke` is simpler, and the switch body stays exactly as it is.

`DeferredResult.map` and every override need their parameter type changed. Every call site that now calls `mapper.map(...)` has to call `invoke`, which still needs a look across the project. I also need to check whether `ValueMapper` has any remaining users before removing it. `Function1` is used raw here, so the casts inside each case stay as they are, and the `SortKeyMapper` argument casts can still throw. A test should run `ContactFieldMapper` through `invoke` for each `kind` from 0 to 5 plus one out-of-range value, and confirm the results match what `map` returned before.